The SOAP-based ONVIF client sends requests that the device misreads or that crash the app. The "Master" flag in two requests is typed as an Android resource class rather than a boolean. The PTZ protocol name is typed as an integer, though it is a string. Continuous PTZ moves send the pan speed as the tilt speed, so tilt does not follow the requested speed. Moves also crash with a null dereference when no PTZ protocol info has been loaded. Requests should carry correct types and speeds, and a PTZ call without protocol info should fail cleanly with an error code.

Two request builders set the "Master" PropertyInfo with setValue to a Java boolean but call setType with android.R.bool.class. That is the Android resource holder for boolean resources, not a value type, so the SOAP serializer probably gets no usable type hint for it. Boolean.class matches the value actually set. In the same way, the protocolNameInfo property is typed int.class while its value is the ptzProtocol string. I am switching it to String.class so the parameter is encoded as text.

In the PTZ move routine, the "tiltSpeed" Parameter_T is filled from nPan. That is a copy-paste slip: tilt always mirrors pan, and when nPan is not positive it falls back to tiltSpeedRange.min. Zoom already computes its own value from zoomSpeedRange.max scaled by aValue / 100. I will do the same for tilt, using tiltSpeedRange.max and keeping the existing fallback to tiltSpeedRange.min when the result is not positive. I could reuse one computed speed for every axis, but each axis has its own range, so each needs its own scaling.

The routine dereferences PTZProtocolInfo_T with no check, so calling it before protocol info is fetched throws. I will check for null right after building channelInfo, set errorCode to -9, and return early. I still need to check that callers read errorCode and do not treat the early return as success. Integer.parseInt on the range max could also throw if a device reports a non-numeric value; I leave that alone here. A test should confirm three things: the tilt value scales with aValue against tiltSpeedRange.max rather than echoing pan, a null PTZProtocolInfo_T yields errorCode -9 with no exception, and the Master and protocolName properties report Boolean and String types.